Two faults in the server. First, when it runs under the launcher's class loader, a subclass of URLClassLoader, it does not remember that loader, so close() cannot release it. Second, modifyClass does not reliably store the class the caller sent. The stored class should match the request.

The constructor keeps the class loader for close() only when cl.getClass().isAssignableFrom(URLClassLoader.class) is true. That test runs backwards. It passes only when cl's class is URLClassLoader itself or one of its supertypes. A subclass such as JServerClassLoader fails it, so dynClassLoader stays unset. The correct question is whether URLClassLoader is assignable from cl's class, and the cast that follows is then valid for any subclass. A loader that is not a URLClassLoader still leaves dynClassLoader unset, as it does now.

In modifyClass, the value handed to mRepository.modifyClass is icc, not cc. I need to confirm what icc holds at that point. It is probably an intermediate or provider-side form, not the checked class that the rest of the method works on. The repository should receive cc. A test should modify a class by adding a property and then read it back, with localOnly false, to see that the new property is there.